Robolectric UI tests that read stored user data, or wait for something to appear or vanish on screen, can see stale results. DataStore updates and the app's coroutines resume on the main looper, and nothing runs it while a test waits. We want to add detail, schedule-filter, category and player tests that wait on arbitrary conditions and read user data reliably, without flaking or timing out.

At present userData() does a runBlocking read of userDataRepository.userData.first(), and waitFor polls waitUntil(5_000) only for a text node to exist. Neither one runs the main looper. DataStore runs its updates there and the app's coroutines resume there, so a write that a click triggers, or a state change that hides a list item, can sit queued while the test polls. The upcoming tests also need to wait for things that are not text: the player's current media URI, a followed id in followedAnime, a watch record's recentEpisode, and a text node going away.

So I'll add a general until(condition) that wraps waitUntil(5_000), calls ShadowLooper.idleMainLooper() before each check, and rebuild waitFor on top of it so both paths drain the looper the same way. userData() will idle the looper before reading too, so a direct assertion sees the settled value. Idling inside the predicate, and not once before waiting, matters because each run can queue more work. The new tests should cover a click-driven follow, the watch record kept after pressing back, and a filter hiding an item.